The binding base classes, including ListBinding4, extend a project-local BindingUtils helper. Two different copies of it exist in two packages, and it uses its own constructor argument order. The bindings should sit on the standard AndroidX data binding base instead, so they behave like ordinary generated bindings.

Right now ListBinding4 extends BindingUtils, imported from a databinding package, and calls super(2, root, obj): the count of observed slots comes first, then the root view, then the binding component. Sibling bases such as LabelBinding and InnerRegionBinding import a different BindingUtils from app.binding.util, so the project has two parallel helpers doing the same job. The fix is to make every base extend androidx.databinding.ViewDataBinding rather than merge the two helpers into one local class. That base takes (bindingComponent, root, localFieldCount). So the arguments have to be reordered, not just renamed. Mixing them up would put the view where the component belongs.

ListBinding4 keeps its count of 2, which matches its included toolbar binding plus one more slot. WebViewBinding keeps 1 and the others keep 0. ShareMenuBinding's static mapBindings call gains a leading null component argument. The remaining bases still need a look. Once nothing references the two BindingUtils classes they can probably go. A test should inflate a ListBinding4 subclass and check that listView, toolbar and the root are set.